Every provider in the injection layer still implements the provider interface under the unclear name nn.a_2. Readers cannot tell from a field or parameter type what it means. All providers, including the scoped wrapper in package ym, should use one readable, descriptive provider type instead.

The scoped wrapper a_2 in package ym implements nn.a_2<T>. It keeps a volatile nn.a_2<T> field and takes one in its constructor. Its static a(...) method wraps a provider so it is asked only once, or returns an already wrapped one as is. The caching logic is fine. The trouble is only that the interface name says nothing. Renaming just this class would not help, because every factory, presenter holder and module provider refers to the same interface. So I move the whole project to app.inject.Provider at once rather than adding an alias or adapter beside the old type. That includes b_2, FactoryProvider, ServiceProvider, EventFactory's cast in mode 1, and the import in RideStrategyFactory.

In this class I change the implements clause, the field type, the constructor parameter and the signature of a(...). I leave the UNSET sentinel and the null check alone. Internally a(...) probably checks whether it already holds a wrapper, so that check still needs a look. Any remaining reference to nn.a_2 anywhere will fail to compile, so a full build is the first test. Beyond that, a test should confirm that the wrapped provider's get() is called once, that repeated get() calls return the same instance, that wrapping an already scoped provider returns it unchanged, and that passing null still throws NullPointerException with "provider".